The picker test helper and the collage loader tests get their application context from the AndroidX test core library, even though they already run under Robolectric. The tests should get the application only through Robolectric, so they stop needing that extra test library.

Right now `PickerTestHelper.preparePhotos` gets an `Application` from `ApplicationProvider.getApplicationContext()`. It then grants storage permissions through `shadowOf(app)` and writes JPEGs under DCIM. `CollageLoaderTest` uses the same provider for the `Context` it hands to `CollageLoader.loadFrames`. Under Robolectric both calls should resolve to the same application object, so the provider only adds an androidx.test import. Robolectric's `RuntimeEnvironment.getApplication()` already returns an `Application`. That keeps the typed local in the helper valid, and `shadowOf` still gets an `Application`, so the permission grant is unchanged.

I'm swapping the call and the import in both files so nothing in these tests references `ApplicationProvider`. Any other test still using it needs a look before the dependency can probably be dropped. Alongside this, `ImagePickerActivity` switches from casting `R.id.picker_toolbar` to `Toolbar` to plain `setTitle`. The picker tests should confirm that photos still get prepared, permissions are granted, and the collage frames still load in editor order.